The cheque web view screen no longer builds or gets dependency injection after the fragments moved to the new data-binding base class. It should compile, inflate its layout, and get its view model from Hilt, the same way the other cheque screens do.

ChequeFragmentWebView already extends Hilt_ChequeFragmentWebView, but it has no @AndroidEntryPoint annotation, so Hilt has no reason to generate that superclass. It also supplies its layout through an overridden layoutRes property. The sibling fragments now get their layout from a getLayoutRes() function on BaseDataBindingFragment, so the property override probably no longer matches the base contract. Without Hilt wiring, viewModels() for ChequeWebViewModel would also fail at runtime if that view model is Hilt-provided.

I'll annotate the class with @AndroidEntryPoint(BaseDataBindingFragment::class), naming the base explicitly because the class extends the generated Hilt_ class rather than the base directly. This matches ChequeFragment, ChequePurchaseFragment, ProfileFragment and StepCountQrFragment. I'll switch the layout to getLayoutRes() returning R.layout.fragment_cheque_web_view. Extending the base class directly with a bare annotation would depend on bytecode rewriting and break with the rest of the package, so I'm not doing that. A test should launch the fragment in a Hilt test and check that the layout inflates and the view model resolves.